The presenter classes, including ProjectGroupPresenter, are cluttered with redundant casts. A value already declared as GroupedByDatePresenter gets cast to GroupedByDatePresenter again before each call, and a Single gets cast to Single on return. This noise makes the code harder to read and draws IDE warnings. The casts should go without changing any behavior.

In the response handling of ProjectGroupPresenter, each branch already assigns the delegate to a local declared as GroupedByDatePresenter. It then wraps that local in another GroupedByDatePresenter cast before calling onRefreshed, onLoaded or handleError. The project-fetching method declares a local as Single and returns it through a Single cast. None of these casts change the static type, so they compile to nothing useful and only add noise. I drop them and call methods on the typed local directly. The cast from getDelegate() to GroupedByDatePresenter in the assignment stays, because getDelegate() probably returns a broader type. The casts on apiResponse.data to ProjectsGroupedByDateResponse and the Throwable cast on the EmptyResponseException also stay; I leave those alone.

The same cleanup runs across the sibling presenters (IirProjectListPresenter, IirContactsPresenter, FlaggedResponsePresenter, JurisdictionUpdatePresenter and others), so the style stays consistent. Behavior should not change. The null checks on view and the refresh-versus-load branching stay as they are. A test only needs to confirm that the correct delegate callback still fires for refresh, load and empty responses.